The hashCode in ParagraphInfo folds its fields through two different helpers. It uses HashCodes.add for the int fields and FloatHashCodes.add for the float top. Elsewhere in the codebase the same fold goes through a scatter of look-alike helpers. We want one shared hash-combining helper used everywhere, so hashing code is consistent and easier to maintain.

Right now ParagraphInfo.hashCode starts with paragraph.hashCode() * 31. It folds in startIndex, endIndex, startLineIndex and endLineIndex with HashCodes.add, and folds top with FloatHashCodes.add, each time with multiplier 31. It then returns Float.hashCode(bottom) plus that value. Other classes do the same fold through HashCodes.combine, HashingAdapter.hashCombine, ComposeHelper.combineHash and ConcatUtils.combine. I'm moving all of them except the HashCodes.combine call in FullScreenContentError, which goes to StringFormatter.combineHash, onto HashUtils.combine, which has overloads for int and float values, so one call name covers both kinds of field here. I keep the order of fields and the multiplier of 31 exactly as they are, and bottom is still added last.

What I must check is that each HashUtils.combine overload computes the same thing as the helper it replaces. If HashCodes.add and FloatHashCodes.add both compute (hash + value hash) * 31, the stored hashes stay the same. If they don't, hashes change, which only matters if something persists them. A test should build two equal ParagraphInfo instances and assert their hashes match, including cases where top differs only by -0.0f versus 0.0f, since Float.hashCode tells those apart.